When copying a downloaded part fails with an exception, the multipart download worker still reports success, so callers see a finished download that is actually incomplete. The worker should report failure with the exception message under the "Exception" key instead.

At the moment, the copy helper in DownloadMultipartFileWorker catches any exception, prints the stack trace, and builds a Result.failure with the message under "Exception". That value is probably just the last expression of a block whose result nobody uses, so it is thrown away. doWork then goes on and returns Result.success(), and the copy error never reaches WorkManager. I could make the helper return the failure and pass it up, but it runs from inside nested loops in doWork, and threading a return value through them is awkward. Instead I keep the error in a private copyError field on the worker and check it once the loops finish, just before success. If it is set, I return Result.failure(workDataOf("Exception" to it)).

This means remaining parts still get processed after one fails. If several fail, only the last message is kept. A null message becomes an empty string, so the failure is still reported. The path where the Drive service is null or the folder is empty still ends in success. A test should make the copy throw and check that doWork returns failure carrying that message. It should also check that a clean run still succeeds.